When the device is offline, the login flow stops silently after SDK init: the phone login handler isn't registered and the user sees nothing further, stuck on the same screen. Offline users should instead be taken to the verification-code screen so they can still continue logging in.

In the init callback of LoginResultHandler, I check NetworkUtils.isConnected on the ResultReporter's context. When it's true, loginPhoneResultHandler is added to the reporter's callbacks and AccountTracker logs the event. When it's false, nothing at all happens, and the existing comment even states that no fallback screen is shown. That is the dead end: an offline user gets no feedback and no path forward. The simplest fix that fits what's here is an else branch that calls loginActivity.showVerificationCodeFragment(), since that screen is the natural manual alternative.

I won't register the phone handler or log the tracker event offline, because those belong to the connected path. The call sits inside the existing try, so if showing the fragment throws, it is printed and swallowed like the other failures. Whether loginActivity is still alive and safe to show a fragment on at this point probably needs a look. I'll update the comment to match. A test should cover both branches: connected registers the handler and doesn't show the fragment, and offline shows the fragment and adds no callback.